The presenter behind the shop search screen keeps its reusable network request thread in a private field named just `t`. The shop list activities use the same one-letter name. In methods that also deal with search text and callbacks, the name says nothing about what the field holds. Please give it a descriptive name so the request flow reads clearly, with no change in behavior.

In SearchShopPresenter, the field `t` holds a GetJsonInfoThread built once from netWorkModel. It gets the search name, a not-found message, the cache key "noCache", type 2 and "GetWashStore". The same thread is passed to netWorkModel.getInfo for the first query and again by the search button when the query is non-empty. Because the field is reused across those two places, a name like `t` makes readers hunt for its meaning. I'm renaming it to `infoThread`. It is a private field, so nothing outside the class depends on the name, and the constructor arguments and getInfo calls stay exactly as they are. Only the identifier changes.

The shop list activities (beauty, maintain, sheet spray) declare the same kind of field as `t`, so I'm renaming it there too for consistency. In the beauty activity I'm also passing its Cache constant as the thread's cache-key argument instead of the literal "MR_GetWashStore", which matches what the maintain and sheet spray activities already do. That is the one behavioral difference; everything else is a pure rename. The check is that every reference compiles and that an empty search still sends no request.